Screens that drive the shared loading mask set its error, empty, no-network and retry-button text through methods with single-letter names such as J, z, F and v. A reader cannot tell which text each call changes. The mask should expose clearly named methods, used by every screen, with no change in what users see.

In this activity, showUserInfo sets the retry label to "点击重试~", switches the mask to LoadingLayout.Success and calls refresh.p(). The error handler checks for "403". If it finds it, it calls presenter.requestReauthorization() and shows a fixed re-authorization message. Otherwise it shows the raw error. Either way it then sets the retry label, moves to LoadingLayout.Error and ends the refresh. The reload listener changes the label to "加载中..." and asks the presenter for user info again. All of this goes through J and z. What those names mean is unclear without opening LoadingLayout, and the same mix of J, z, F, v and H runs through the other screens.

I'm giving LoadingLayout descriptive names and updating every caller in one pass: setReloadButtonText, setErrorText, setNoNetworkText, setEmptyText and setOnReloadListener. I'm not keeping the letter names as aliases, because that would leave two vocabularies in use. This is a pure rename, so call order, strings and status values stay exactly as they are. refresh.p() is also opaque, but I'm leaving it out of scope. The main check is that the project compiles with no letter-named mask calls left. Beyond that, the error and success paths should still show the same texts and statuses.